The assistant should open and edit its files as the form document type, TaxForm, instead of the separate assistant document. Today TaxForm cannot be marked as opened without user interaction, and it cannot take in the control properties read from an assistant file. Without these, assistant files cannot be loaded into it with their controls in place.

TaxForm today has a `modified` flag but no way to record that it was opened without user interaction. It also has no entry point through which a `ControlFileWriter` can apply deserialized control properties to its pages. `Assistant.open` needs both: it calls `setSilent(true)` on the new document, and after loading it calls `attachControls(controlFileWriter)`. I add a plain `silent` field with a setter. The flag is only kept for the owner, so `loadFromPath` stays untouched. Nothing in TaxForm reads the flag yet. I still need to check whether the copy constructor behind `clone` should carry it.

For `attachControls`, I hand the form to `writer.load(this)` rather than walking the pages inside TaxForm. That keeps the knowledge of the control file format in the writer. I still need to confirm that `ControlFileWriter` has a `load` overload taking the form, next to the `loadAuto` call the assistant now makes. A test should open an assistant file and check that the controls on each page carry the stored properties. It should also check that marking a form silent does not change what `loadFromPath` returns.